In the mic-confirmation handling, the version check and version store wrap the message in a cast to its own type. This is noise that obscures an order-sensitive check and draws redundant-cast warnings. The code should read the version directly, with behaviour unchanged.

Right now, when a confirmMicMessage arrives, the handler asks linkController.checkVersion whether the message is not newer than the last one applied. If it is not, the handler stores that version through setVersion before any state changes. Both calls cast confirmMicMessage to ConfirmMicMessage. A few lines later the same variable's ans field is read with no cast at all, so the variable is probably already typed as ConfirmMicMessage and the casts do nothing. They only make the condition harder to read. They also suggest, wrongly, that the static type is something looser, which could lead someone to "fix" the wrong thing later.

I'll drop the casts and read confirmMicMessage.version directly in both places. I'm keeping the check-then-store order and the null guard on the message, because the comment depends on stale messages being dropped and the version being recorded first. This is a readability change. A test only needs to confirm that behaviour is identical. A message whose version checkVersion rejects must leave state untouched. A newer "agree" message must update the stored version and proceed into the slot handling as before.